CampInfoFragment has several local variables whose names say nothing about what they hold. The cover dots are called v, the toolbar alpha is also v, the arrow alphas are d1 and d2, and the comment request id is i. In the graduate-category lookup, the NotifyCount is called empty and the found Category is tmp. In the scroll handler, a tab's top position is called paddingTop. This makes the scroll and header logic hard to read and review. I want each of these locals renamed to say what it holds, with behaviour left exactly as it is today.

The fragment works correctly, but reading it means decoding names. In the cover setup, each dot ImageView is a local v that goes into dotViews and dotLayout. The same one-letter name comes back in the scroll handler as the rounded alpha, 255 * scrollY / screenWidth. That value drives both the toolbar background alpha and the alpha byte of the title colour. Next to it, d1 and d2 hold the alphas of the white and black back arrows on either side of halfScreenWidth. The comments already explain the arithmetic, but they have to refer to "v", which is a sign the name is carrying no meaning.

The graduate lookup is worse. It starts with a NotifyCount named empty, which is misleading: it only stays empty when no graduate category exists. Otherwise it is overwritten with the found category's notifyCount before being stored in graduateNotify. The found category itself is called tmp. In the tab-pinning code, paddingTop is actually currentTab.getTop(), compared against toolbar.getBottom(). Someone reading it could easily think padding is involved. Later, requestComments gets a long named i that is always -1. It reads like a loop counter, but it probably acts as a "since" marker for the first page. I should check the parameter name of requestComments to confirm that before naming it sinceId. In the category-writing helper, arrayList is just categories.categoryList.

I am choosing pure local renames over something bigger. I could collapse the do-while graduate search into a helper, since the writing helper runs a near-identical while loop. Or I could inline the constant -1 passed to requestComments. Both would change control flow or structure in code I am not trying to fix, and both need a more careful check of the iterator's break conditions. Keeping this to renames means the compiled behaviour is identical, and review becomes a matter of checking that each old name is fully replaced in its scope.

The main risk is shadowing or collisions. alpha, tabTop, whiteArrowAlpha, blackArrowAlpha, notifyCount, firstGraduate, sinceId, categoryList and dotView must not clash with fields or other locals in the same method. notifyCount deserves a careful look, because Category has a notifyCount field. It is accessed as firstGraduate.notifyCount, so a local of that name does not interfere. I also need to make sure the fragment has no field called notifyCount or categoryList that some bare reference in these methods relied on. If one exists, the new local would silently shadow it. The comments that mention the old names have to change too. The scroll comment's worked example and the note that the alpha byte "becomes v" should now name alpha, so comments and code agree.

Nothing outside the file should be affected. All of these are method locals, so no other class can see them.

Since behaviour is meant to be unchanged, tests should pin down the observable results rather than the names. One check is that the dot layout gets one child per image, with a 5dp right margin. Another is that graduateNotify ends up as the first graduate category's notifyCount, or as a fresh NotifyCount when there is none. The toolbar background alpha should be 128 at scrollY 540 on a 1080-wide screen, matching the comment, and the title colour should keep its RGB. Finally, the tab container should pin under the toolbar once the current tab's top passes the toolbar's bottom.